In the web player's download handler, the local variable holding the "allow downloads on mobile network" preference is named as if it meant "only download on Wi‑Fi", which is the opposite of its meaning. Rename it to match the preference so the mobile-network check is not misread. Behaviour stays the same.

The download path in WebPlayerController reads the boolean preference "ALLOW_NET_DOWNLOAD", with a default of true, into a variable called isOnlyWifiDownload. It then blocks the download with a toast asking the user to switch to Wi‑Fi when that value is false and NetInfoHelper.isNetMobile reports a mobile connection. The logic is correct, but the name inverts its meaning. A true value means mobile downloads are allowed, not that downloads are limited to Wi‑Fi. So "!isOnlyWifiDownload" reads as "not Wi‑Fi-only" while it actually blocks the download. That invites someone to "fix" the condition the wrong way.

I'm renaming the variable to isAllow so it matches the key. I'm not flipping the preference's semantics or its default, because the key is probably written from a settings screen, and changing its meaning would need changes there too. The condition keeps its form. With the preference at false on mobile, the download is still refused. With it at true, or on Wi‑Fi, the download goes ahead. A test could pin those three cases to guard against a later accidental inversion.